Water droplet entities send their splash particles only to players in the overworld (dimension 0), wherever the droplet actually is. In the Nether, the End or any modded dimension, nearby players never see the splashes. Meanwhile, overworld players standing at matching coordinates may get particles for a droplet that isn't in their world. Particles should reach players near the droplet in its own dimension.

In EntityWaterPart's tick, after the move and the gravity and drag update, I send a PacketSpawnParticle through NetworkWrapper.instance.sendToAllAround. The TargetPoint has 0 hardcoded as the dimension, with the droplet's position and a 32-block range. The comment even says "dimension 0". So the packet goes to players near those coordinates in the overworld only. The cause is simply the literal 0. The fix is to read the dimension from the entity's own world, field_70170_p.field_73011_w.getDimension(), and fix the comment to match.

I'm keeping sendToAllAround with a TargetPoint instead of switching to another send method. That leaves the 32-block radius and the packet contents exactly as they are. EntityWindCharge has the same hardcoded 0 in its particle TargetPoint, so it needs the same fix. A test should spawn a droplet in a non-zero dimension and check two things: a player within 32 blocks there receives the packet, and an overworld player at the same coordinates does not.